The shared app state and navigator passed down to composables use meaningless names. The fields are called a and b, and the composition locals are AppLocals.a and AppLocals.b, so every reader has to guess what each one holds. A few screens still read the view model through a separate holder. The wanted outcome is descriptive names used consistently everywhere, so screens are easier to read and harder to wire up wrong.

Right now AppContent provides AppLocals.a with the AppState and AppLocals.b with the navigator. When a weather link comes in while weatherViewModel.isUpdating() is true, it reads the push alert manager as ((AppState) state).b. Consumers are inconsistent. Some reach the view model through .a and others through .location. RainCardKt goes through a separate ViewModelHolder local instead. The names say nothing about what they hold, and that is probably how those access paths drifted apart. I am renaming the locals to LocalAppState and LocalNavigator and the AppState fields to viewModel and alerts. I am also moving RainCardKt onto the app state local so there is one way in. I considered a lighter option, adding descriptive getters and leaving the old names in place. I rejected it because two names for the same slot would keep the confusion alive.

Behaviour must stay the same. The same objects are provided, in the same order, next to LocalThemeRoles. Every consumer has to follow the rename: WeatherScreensKt, RuleEditor, Labels, MeteogramCharts and RainCardKt. The Kotlin sites reach through the .a on the local, and those need checking too. Whether the ViewModelHolder local can now be dropped still needs a look. A compose test should confirm that the alerts screen and the rain card still get the provided view model and alert manager.